When a user's saved subject data has a semesterId of 0, the mistake-record picker fills in a default semester based on the day of the week. A user's default semester therefore changes from day to day, which makes no sense. The default should follow the time of year instead: mid-year months pick semester 2 and the rest of the year picks semester 1. The date used should be the server's notion of now rather than the device clock, so a wrong phone date does not skew the choice.

Right now getSelectedSubjectIdData treats a semesterId of 0 as unset. It takes DateUtils.getDayOfWeek(), adds one, and picks semester 2 when the result is in 2..7 and semester 1 otherwise. So on most weekdays the user gets semester 2, and on one day they get semester 1. The behaviour has nothing to do with the school calendar. The comment above it even describes that shift, and it says the value comes from the day of week.

I'll get the month by building a Calendar from ServerTimeUtils.getServerDate() and reading Calendar.MONTH. That field is zero-based, so adding one gives 1 to 12. The existing 2..7 range then means February through July pick semester 2. January and August through December pick semester 1. I'm keeping the range and the 1/2 return values as they are. That way getDefaultSemesterData, whose doc says 1 and 2 are the only codes the fallback produces, stays correct. Only its wording changes from "day-of-week" to "month".

I'm using server time rather than the device's Calendar default time so the result doesn't depend on a misconfigured phone clock. Calendar.getInstance() still uses the device's time zone, so near a month boundary the month can differ from the server's local month. That is acceptable for a default choice. The DateUtils import goes away and java.util.Calendar comes in. A test should fix the server date and check the edges: January gives 1, February gives 2, July gives 2, August gives 1, December gives 1. It should also check that a nonzero semesterId passes through untouched.